The selection-info class picks out selection elements by comparing their SelType against bare integers such as 3, 5, 16, 24 and 1027. Nothing in the code says which kind of selection each number means, so readers must memorise the codes, and a mistyped number compiles without complaint. Other code that filters on the same types has the same problem. I want every such comparison and switch case to say which selection kind it means, with the same meaning as today, so the lookups are readable and easy to check. The lookups must behave exactly as they do now.

Every accessor in CSelInfo walks SelElements, casts each entry to CSelElement and tests SelType against a literal. Kamoku is 3, Bumon 5, the summary Bumon 16, the Bz Torihikisaki 24, date 1, normal date 15, and so on up to 45 for the shushi item. Two lookups use 1027 and 1029, and the comments say the elements they match are also a CSelKamoku and a CSelBumon. The match on the code alone decides which subclass the element is cast to. That makes the numbers the real contract of these methods, yet they appear nowhere as names.

The problem is only readability and checkability, so the fix is to refer to named int constants on CSelElement: SEL_KAMOKU, SEL_BUMON, SEL_SUMBUMON, SEL_DATE, SEL_NORMALDATE and the rest. Each literal maps to exactly one name. I put them on CSelElement and not in CSelInfo because SelType is a CSelElement field, and CEasyTrgArray has the same pattern with 1, 3, 9, 10, 11 and 13. Both places should read from one source instead of each keeping its own copy. I also considered turning SelType into an enum. That changes the field's type for every producer and consumer of selection elements across the project, which is far more than this cleanup needs. The plain constants keep SelType an int and leave every existing caller compatible.

The switch statements set one hard requirement. The date switch's cases 1 and 15 and the first method's case 3 only compile if the replacements are compile-time constants, so the names must be static final int fields with literal initialisers. I still need to confirm that each name carries exactly the value of the literal it replaces. That means 3 for SEL_KAMOKU, 16 for SEL_SUMBUMON, 28 for SEL_SUMBUMON_ENUM, 33 for SEL_TSUKIKIKAN, 37 for SEL_FILEPATH and 45 for SEL_SHUSHIITEM. One wrong value would quietly send a lookup to the wrong element.

The 1027 and 1029 cases need the most care. Read against 3 and 5, they are 1024 combined with the base code. Writing them as SEL_CHOBO OR-ed with SEL_KAMOKU or SEL_BUMON states that intent, as long as SEL_CHOBO is 1024 and shares no bits with 3 or 5, so that the OR gives the same numbers. The parentheses matter because == binds tighter than |. I leave the casts, the IDs.get(0) reads and the order of the checks exactly as they are. This change alters no behaviour, and the existing comments about how elements are read still describe the code correctly. Some of those comments mention codes by number; they stay accurate because the values do not change.

Beyond this file, CEasyTrgArray should use the same names for its date, Kamoku, fusen (9), torihiki bunrui (10), torihikisaki (11) and latest denpyo (13) cases, including the check in its sort method. Other classes probably compare SelType against literals too, and they are worth a search. They do not have to change for this to be correct, because the values are identical.

A test should pin down that behaviour is unchanged. It should build a CSelInfo with elements of each type code and check that each accessor returns the same element as before. For the combined codes, an element with the plain Kamoku code must not be returned by the 1027 lookup, and an element with 1027 must not be returned by the plain Kamoku lookup. A small assertion on the constant values themselves, including SEL_CHOBO | SEL_KAMOKU being 1027 and SEL_CHOBO | SEL_BUMON being 1029, would catch a wrong value directly.